Many view classes call setVisibility with bare integers like 0 and 8, so readers have to remember which Android visibility state each number means. Visibility calls should use the named Android constants instead, so the intent is clear, with no change in behaviour.

In MultiFunctionAdRunnable.run, the code shows functionAdContainer and multiFunctionAdView and hides singleFunctionAdContainer. It does this with setVisibility(0) and setVisibility(8). A comment already explains that 8 means GONE. That is the sign of the problem: the literal needs a comment before anyone can read it. The same pattern shows up in many other view classes, such as SingleFunctionAdRunnable, TimeHolder and RetryClickListener. So I'm fixing all of them together, not just this one.

The fix is to use View.VISIBLE and View.GONE from android.view.View. I add that import where a file lacks it. The constants have exactly the values 0 and 8, so behaviour can't change. The retry logic in run stays as it is. Some files already compare against View.VISIBLE, and this makes them consistent. I only need to check that each file compiles with the new import. A test isn't really needed beyond confirming the same visibility states after run.